Text views need a way to show a start drawable that is tinted only when a text colour is supplied. When no colour is given, the icon should keep its own colours. When no drawable is given, whatever drawables the view already has should stay.

Today TextViewBindingAdapters already has setDrawableStart, which takes a TextColor and a drawable id and tints the start drawable, and an overload of setTextColorRes that takes only a colour resource. Nothing covers the case where the colour is optional. Calling setDrawableStart with a null colour probably does not fit its signature. So callers, such as the reworked ButtonComponent, would each have to branch on the colour themselves.

I'm adding another setTextColorRes overload that takes a nullable TextColor and a drawable id. With a colour, it passes everything to setDrawableStart. Without a colour but with a non-zero id, it calls setCompoundDrawablesWithIntrinsicBounds with the drawable at the left and zeros for the other positions. A zero id with no colour does nothing, and the KDoc states this. A test should pin down all three branches, including that the null-colour path applies no tint. When the colour is present and the id is zero, whatever setDrawableStart does is what happens, so I'll check that path too.